The report details sheet and the code around it no longer line up on names. The sheet stores its constructor callback only as primaryAction, although the constructor names that parameter callback. The full-screen image helper is called showImagePreview, although it does more than preview. ImagePreviewClickListener and other callers still use the old names. Give the sheet's action and the full-screen image helper clearer names without breaking any caller that still uses the current ones.

Today the constructor of ReportDetailsSheet takes callback and otherCallback and keeps only the first, storing it in primaryAction. The static showImagePreview(sheet, url) builds a Dialog with the FullScreenImageDialog style over requireContext(). It shows a spinner until the image loads, sets the window gravity to 80 (bottom), and shows the dialog. Callers reach these under names that no longer match one another. ImagePreviewClickListener calls the image helper as showImagePreview. Some code probably wants the action under the name callback.

I could rename everything in one go and update every caller. That touches listener classes I would rather not change in the same step. Instead I keep primaryAction and add a final callback field, assigned from the same constructor argument, so both names refer to the same Function0 instance. The dialog body moves under the clearer name showFullScreenImage. showImagePreview stays as a thin static that just forwards to it, so existing callers keep working and behave exactly as before. Neighbouring classes follow the same pattern: PrefsStore gains getLanguage over getSelectedLanguage, and ReportFilterSheet gains applyCallback and clearCallback alongside its binding renames.

Edge cases are small. Both fields are final and set once in the constructor, so they cannot drift apart. otherCallback is still not stored anywhere. A test should check that callback and primaryAction are the same instance. It should also check that showImagePreview and showFullScreenImage produce the same dialog: the same style, bottom gravity, and close-icon dismissal. I still need to check which callers use which names.